Several job tests repeat the same steps to get past the device-credential prompt. Each one builds the proxy with an action, idles the looper, checks that the credential screen was requested, feeds back a result, and then picks out the started activity. The parent manager test does this inline, and it reaches into the time-limit test to get the preference fragment. Each copy waits a slightly different time and reads started activities a different way. The credential flow and the fragment lookup should behave the same in every job test, so that a change to the flow is made once.

Right now openParentManager in the parent manager test builds RalraRenProxy with the CHILDREN_MODE_PARENT_MANAGE intent. It idles the main looper for 300 ms, takes the next activity started for result, and asserts that its action is CONFIRM_DEVICE_CREDENTIAL. It then answers with RESULT_OK and reads the next started activity from the proxy's shadow. AllowedAppListTest does almost the same thing with a one-second idle and a loop over the application's started activities. Both tests also borrow TimeLimitTest.fragmentOf to reach the PreferenceFragmentCompat. The shared test environment is already where the device setup lives, so the job steps belong there too.

I am moving the two steps into TestEnv. TestEnv.proxy builds the proxy for an intent and idles. TestEnv.credential confirms or refuses the credential. The credential assertion should probably live inside that helper, which is why TestEnv now imports assertEquals and Activity. fragmentOf moves to TestEnv as well. Keeping it on TimeLimitTest would leave test classes depending on one another for plumbing. After the move, openParentManager reads the manager intent from shadowOf(TestEnv.app()) and not from the proxy's shadow. I expect Robolectric records activity starts in one queue, so either read gives the same intent, but I still need to confirm that. I also need to check how long TestEnv.proxy idles. The old 300 ms was enough for the proxy to request the credential, and the helper must wait at least as long.

openParentManager becomes private. Before that I have to make sure no other test calls it, because today it is package-visible. The same goes for every caller of TimeLimitTest.fragmentOf: each one has to switch to TestEnv.fragmentOf, and TimeLimitTest either keeps a thin copy or drops its own. The unused imports in this test (Activity, ShadowLooper, TimeUnit) go away.

The existing tests are the check. The network-switch test still has to find wlan_network and mobile_network checked. The entries test still has to open each screen from its own preference. openParentManager keeps its assertion that the started intent targets ChildParentManagerActivity. That assertion shows the credential helper still leads to the manager and not to some other activity.